Two of the built-in demo levels are awkward to exercise from automated play-throughs. In the pickups level, the items sit so close together that walking to one can collect its neighbour as well. In the slides level, the second slide ends at the edge of a middle floor instead of bringing the player back down. Rearrange both levels so each item and each slide can be checked on its own.

Level 4 has two floors, at y 200 and y 120, joined by a ladder at x 136. Along the bottom floor the pickups stand at x 76 and 96. Along the top floor they stand at 56, 96 and 116. The test harness's walkTo stops within a step of 8 px, and a pickup is probably taken on contact, so items only 20 px apart are hard to reach one at a time. The score after each walk is then not predictable. I'll spread them onto a 40 px grid: 76 and 116 below, and 36, 76 and 116 above. Kinds and values stay as they are. A test can then walk to 76 and expect only the 100, walk on past 116 to the ladder for 150, then go up and walk left to collect the rest and the extra life. The last step should check that nothing is counted twice.

Level 10's second slide runs from (116,120) down to (76,160), which is the right end of the floor at y 160 (x 16–76). I'll make it run on to (36,200) on the bottom floor, where the player starts, so a ride down both slides can be checked end to end. The y 160 floor moves to x 36–96. Its ladders move to x 56 and x 46 so each still lies on both floors it links. That overlap is worth checking again, along with whether the slide's new path crosses the moved floor badly.